Several local variables and parameters across the plan and exercise screens have misleading or meaningless names, such as `dataa`, `alld`, `ids` that actually hold names, and `type` that holds a plan id. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the private-plans branch of MyPlans, the loop over `allplanIds` calls `db.getWhereAnd(...)`, which selects `db.PLAN_NAME`, and stores the result in a variable called `dataa`. That value is then logged and passed to `p.setName`. The name says nothing about its content, so I am renaming it to `name`. I am keeping the log tag "dataa" as it is so the log output does not change, since this is a readability-only cleanup. Nothing else in the loop changes: `setIsPublic(1)`, the id parsing and `plans.add` all stay the same.

The same cleanup runs through the related classes. `alld`/`allp` become `allIds`/`allPublic` and their comment is updated to match. The `type` parameter in AddPlanTask becomes `planId`. `ids` in ExercisesAdapter and its subclass becomes `names`. `filname`, `test`, `listenere` and `mis` are also renamed. Because no logic changes, there is no new behaviour to test. It is enough that the project compiles and that the plan list still shows the same private plan names.